A book that was never saved (e.g. "Book1") gets treated as a local file that can be written back in place, when it really needs a name chosen first. Also, books get flagged as modified when nothing in them changed, for instance whenever a window shows them. Saving and the modified state should reflect real edits and real files.

Today isRemoteFile only asks isRemote, which treats any path whose scheme isn't "file" as remote. A bare name like "Book1" from a book never saved therefore counts as a local writable file, and a save could try to write back to it. I'll make isRemoteFile also return true for isNewDocument, so callers go through the choose-a-name path for such a book. Its meaning widens to "not a local file that can be written back", so I'll document that. Callers that truly need a URL test should call isRemote directly, and I still need to check which callers rely on the old meaning.

isModifyingProperty currently counts "sizeChanged" as a content change. A window sends that for every book it shows, so merely displaying a book marks it dirty. I'll drop it there. It stays a view property, and the view-change check above still lists it. Tests should cover two things. First, isRemoteFile is true for an unsaved name and for a URL, and false for a real file path. Second, "sizeChanged" no longer modifies the book while "cellData" still does.